The presenter factory for the bottom bar is typed against interfaces and helpers with unclear names instead of the standard Dagger factory and javax.inject provider types. Because of this it does not fit the rest of the injection setup. It should work with standard provider and factory types and keep its current behaviour: a new presenter is built on each request from freshly fetched preferences, and a null result is still rejected.

Today BottomBarPresenterFactory implements a.a.b_2 and holds a javax.a.a_2<AppPreferences>, which it reads through b(). It null-checks the module's result with a.a.c_2.a, and create returns an a.a.b_2. I will express all of this with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The provider is then read through get(), and the same "Cannot return null from a non-@Nullable @Provides method" message is kept. The untyped b() no longer overrides anything from the new interface, because Factory's contract is get(), so @Override has to go or the class will not compile. I am keeping b() as a plain delegate to get() rather than deleting it, since something may still call it; that needs a look. get() returning BottomBarPresenter satisfies the raw Factory through a covariant return. create returning Factory<BottomBarPresenter> from a raw implementation compiles with an unchecked conversion, and it is worth checking whether that warning matters to the build.

The same rewrite applies to the Map, Search, Settings, Favorites and SearchEvent factories. Whatever component wiring constructs these factories probably needs to pass javax.inject.Provider instances now. A test should check these things: each get() calls sourceProvider.get() and yields a new presenter, a null from createPresenter throws with that exact message, b() delegates to get(), and create returns a working factory.